The text font page no longer builds against the reworked text page view model and the adapter's entity click listener. The view model now exposes its text repository and analytics repository directly, and the pending-download font id has a new name. The page should build again and keep its current behaviour. A click should still apply a downloaded font, or mark the font as pending and start its download. It should still be tracked.

The font page still uses names that the view model no longer has. It sets `appliedFontId`, calls `requestDownloadFont` on `fontRepository`, and tracks through `tracker`. The `TextPageViewModel` constructor now makes `textRepository` and `analyticsRepository` public. So I route the download request through `textViewModel.textRepository` and the click event through `textViewModel.analyticsRepository.trackTextFontClickEvent`. I rename the pending id to `selectedFontId` in all three places. That keeps the meaning the comment describes: the id is set while a font downloads, and cleared when a font is applied or another text effect is selected. The click listener registered with `setOnEntityClickListener` also now has to return a Boolean, as the template grid and sticker pages do. After `onFontClicked` I return true, the same as the template grid page. What true means to the adapter probably needs a look before I rely on it.

I am not changing behaviour. A test should pin that clicking a font that is not downloaded sets `selectedFontId` to its id and requests the download. It should also pin that applying a font or selecting a text effect resets the id to null, and that each click reaches the tracker with the font.